Some getter-style helpers have become Kotlin properties elsewhere: the low-memory device check on Context and the presentation controller's top inset. This booking confirmation screen still calls them as functions and no longer compiles. Update its call sites so the screen builds and behaves as before.

The fragment uses the low-memory check in one place. When a booking is active and its screen is TRACKING, it chooses between driverFoundAnimations and showBookingScreen based on that check and on whether system animations are enabled. It also calls the top-inset getter in handleEventInset to set the top padding of confirmPickupScreen. Both are now exposed as properties, isLowMemoryDevice on Context and topInset on the presentation controller, so the function-call forms have to become property accesses. I could add compatibility functions that wrap the properties, but that keeps two ways of reading the same value. Switching the call sites is simpler.

The logic does not change. The animation still runs only when system animations are on and the device is not low on memory. The padding is still applied only when hasInsets is true. Other callers of these APIs probably need the same edit, and I still need to check them. The compiler will catch any I miss, and existing tests of animation selection and inset padding should pass unchanged.